The project-list screen's interactor no longer fits the signatures around it. The HTTP layer now delivers a read-only project list and may report a failure without an exception. The application singleton is now reached through a property rather than a getter method. The interactor should compile against these and keep the refresh, success and failure behaviour as it is.

Today ProjectListInteractor overrides the ProjectListCallbacks methods of HttpRequest. The success callback takes a MutableList<ProjectData>, and the failure callback takes a non-null Exception. It builds its HttpRequest from BrApplication.getInstance(). Other modules are already moving to read-only lists, nullable contract members and BrApplication.instance. For example, ProjectListPresenter.fetchDataSuccess now takes a List<ProjectData>. So the overrides here probably no longer match the callback interface, and the getInstance call needs replacing.

I will change the override parameter types to List<ProjectData> and Exception?, and switch to BrApplication.instance. I am not adding casts or a toMutableList copy, because nothing here mutates the list and the presenter now accepts List as it is. The failure path never reads error, so a null exception needs no special handling. It only stops refreshing, clears authTask and calls fetchDataFailed. I still need to check that the ProjectListCallbacks declaration in HttpRequest really uses these exact types. A test should cover two paths. On success the list reaches the presenter unchanged, and on a failure with a null error authTask is reset so that the next fetch can start.